The date dialog does not leave the day in a predictable state once the user changes the month and then the year. After picking February and moving the year on by one, the field should read that year, month 02 and day 01, but today the day can come out as anything. Separately, our own CheckBox built directly in code, not inflated from XML, has to tick and report itself checked when set. Both are basic input paths, and wrong dates or dead checkboxes reach users directly.

The entry-point test shows the date dialog, sets the month picker (R.id.city) to index 1, dismisses, and only checks the field against "\d{4}-02-\d\d". Any day passes, so it never tests what happens to the day when the pickers move, and it never touches the year picker (R.id.province). I want the test to change the year after the month and require day 01. That pins down the rebuild of the day list, which probably has to run again when the year changes and land on the first day. The dialog code still needs a look to confirm where that happens.

setDefault on ScrollerNumberPicker probably only moves the value and does not notify anyone, and driving a real scroll gesture under Robolectric is fragile. So after setDefault(getValue() + 1) I read the mOnValueChangeListener field through ReflectionHelpers, cast it to NumberPicker.OnValueChangeListener, and call onValueChange with the old and new values, just as a user scroll would. This assumes the year picker registers its listener in that field, which I should check. I also still need to check that adding one to the current year stays inside the picker's range.

For CheckBox, the risk is the constructor that takes only a Context, which code-built instances use. It probably does not wire up its checked state the way the XML path does. The test should build one from the application context, call setChecked(true) and assert isChecked(). Whatever fix that needs belongs in the CheckBox class itself.